CoupleSelectTask, the ad callback that returns from the couple screen to SelectImage_Activity, extends an unclear base class. Its callbacks are named d(), a() and a(int), and it shows the ad through interstitialAd.a_5.b(). It should plug into the Google Mobile Ads listener directly, so that it is clear which ad event drives each step of the navigation.

Today CoupleSelectTask extends c.e.b.a.a.a_2. Its d() dismisses the dialog when it is non-null and showing, then calls activity.interstitialAd.a_5.b(). Its a() starts SelectImage_Activity with NEW_TASK and CLEAR_TASK, so back cannot return to the couple screen. Its a(int) also dismisses the dialog. The names hide which event is which, and a() next to a(int) is an overload that is easy to misread. I am making it extend AdListener: d() becomes onAdLoaded, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, and the show call becomes interstitialAd.show(). I could keep the old base class and only add comments. Overriding the SDK methods is better because @Override then checks each name against the real API.

The behaviour inside each callback should not change. The null-and-showing dialog guard stays, and onAdClosed leaves the dialog alone. The other listeners (ExitCallback, SplashNavCallback and the crop and final tasks) move the same way. The interstitialAd field in CoupleJacket_Activity probably needs to become an InterstitialAd that has show(), and that still needs a look. A test should check three things. On load, the dialog is dismissed and show() is called. On close, SelectImage_Activity starts with those flags and the activity finishes. On failure, a showing dialog is dismissed.